Several Robolectric UI tests repeat the same setup by hand. They close the Pro screen with its cross and wait. They measure and lay out a RecyclerView at a phone size so its rows exist as views. Some also open the Videos tab's all-videos list and tap the first row's menu to reach the video options sheet. Each test class has its own copy, and the copies have already drifted: one layout helper waits for rows to bind and another does not. I want these steps defined once and shared by all the tests, so they behave the same everywhere and are easier to maintain.

In VideoPlaylistsTest, a private static `laidOut` measures the list at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns it. It does not idle afterwards. The test also leaves the Pro screen inline by casting `AppRun.shown(activity)` to `ProFragment`, clicking `binding.crossImg`, and calling `AppRun.idle(5)`. VideoTrimmerTest and Mp4ToMp3ConverterTest each have their own copy of that Pro dismissal. They also copy the whole walk to the video options sheet: find the `Home` fragment tagged "0", click `allVideosTxt`, idle, lay the list out, idle once, tap the first row's `R.id.menu`, idle again. VaultLockTest's `tapRowMenu` repeats the measure, layout and idle(1) too. `AppRun.home()` already performs the Pro dismissal inside itself.

The underlying need is one shared definition of these steps. `AppRun` is already where the tests get `start`, `shown`, `idle` and `home`, so it is the obvious place. I'll pull the Pro dismissal out of `home()` into a public method that `home()` then calls, so `home()` behaves as before. Next to it go a public `laidOut` that measures, lays out, idles once and returns the list, and a method that opens the video options sheet from BaseHome. A shared base test class would also work, but it would tie unrelated test classes into one hierarchy. Keeping the per-class private helpers keeps the drift we already have. Static helpers on `AppRun` match how the tests are written today.

One behaviour changes on purpose. VideoPlaylistsTest's old `laidOut` did not idle, and the shared one idles once after layout, as the trimmer, converter and vault copies already did. So every place VideoPlaylistsTest lays out a list now also runs one idle step: in `text`, for the selection list's checkboxes, the playlist row's menu, the playlist videos list, and the all-videos list. I expect that only helps rows bind before `getChildAt(...).findViewById(...)` is read, but it still needs a look. In particular, `text` calls it on every read, so each read now also advances the looper one step. In `PlaylistVideos`, the `settle(...)` poll on the item count already comes before the layout, so the ordering there is unchanged.

Other edits follow from this. VideoPlaylistsTest's private `laidOut` goes away, and its call sites use `AppRun.laidOut`. VideoTrimmerTest and Mp4ToMp3ConverterTest drop their inline dismissal, their options walk and the `home`/`openOptions` helpers in favour of the shared calls. That leaves the `View`, `RecyclerView`, `Home`, `ProFragment` and, in the trimmer test, `BaseHome` imports unused, so they come out. `AppRun` gains imports for `View`, `RecyclerView` and `Home`. `ProFragment` is still used by the Pro-dismissal helper itself, so VaultLockTest's `ProFragment` import can go.

No new behavioural test is needed, since this only reorganises test code. The existing tests are the check. Each should still reach the same screen, rows and options sheet through the shared steps and assert what it did before.